When walking the app by hand through the step runner, I can't place the phone anywhere, so offline-class and face-to-face sign-in screens can't be tried at a real spot. I want an `at:LAT,LNG` step that makes the phone's GPS report that position, behaving the same way the tests already place the device.

Today `standAt` in `OfflineClassesTest` and again in `FaceCourseSignTest` grants ACCESS_FINE_LOCATION. It then gets the `LocationManager`, enables the GPS provider through its shadow, builds a GPS `Location` with latitude, longitude and the current time, and calls `simulateLocation`. The step runner in `Start` has no way to do any of this. Copying that block a third time would be wrong. I'll move the location part into a static method on `Screen`, which the runner and both tests already use, and have the runner parse `at:` by splitting on the comma into two doubles.

The permission grant stays in the tests, since the runner answers the permission dialog with `allow`. I'm dropping the explicit `setProviderEnabled` call, assuming GPS is on by default as on a real phone. I need to confirm that Robolectric's shadow really starts that way. Otherwise both tests lose their positioning, and they are the check that must still pass. After the cleanup, the leftover `Context` imports need a look.